In the consent dialog, two localized web pages (the privacy page and a second page) can be cancelled, and that closes the dialog. Accepting or dismissing either page does nothing meaningful, though. Accepting should trigger the privacy check and close the dialog, the same way the rest of the consent flow does.

Today each LocalizedWebContent in ConsentDialogContent gets url, title, locale and an onClose that sets consentState.value to false. Nothing handles the accept/dismiss path. The comment talks about onPreLoading driving a shared page-loading flag, but nothing here passes such a callback. So the dialog only ever closes, and the privacy check never runs from these pages.

I'll give each call an onDismiss that builds SetLoadingLambda with viewModel, consentState and an index, then invokes it: 1 for the privacy page and 0 for the other one. I'm reusing that existing lambda rather than writing new viewModel calls inline, so the consent behaviour stays in one place. I still need to check that those index values map to the right pages inside SetLoadingLambda. Cancel keeps its current close-only behaviour. The comment needs rewording so it describes the new accept path. A test should check that dismissing each page calls SetLoadingLambda with its own index and closes the dialog, and that cancelling only sets consentState to false.